The VG16 test of a venue's youth-class orders starts GreenSeedlingActivity directly. It hand-builds the extras the screen reads: venue id "v1", Type 0 and the title "六节课". Those values are guesses at what a caller would pass. If the real entry point passes something different, the test would still pass and prove nothing. The store hub has a 少儿 entry that opens this screen. The test should reach the orders list the way a user would, through that hub, so the navigation and the extras it sends are covered. The hub itself can still be started by its Intent, since nothing reaches it.

Right now the test logs in and launches GreenSeedlingActivity with a hand-made Intent. That Intent carries id "v1", Type 0 and title "六节课". It then finds the GreenSeedlingFragment, checks that the venue's orders are listed, and checks that "去记卡" opens the card screen. The orders it seeds in children-class-venues-order belong to venuesId "v1". The weakness is that nothing in the app is exercised to produce those extras. The doc comment says so outright: the callers are venue-side screens that nothing reaches.

VenueManagementCenterActivity is one of those callers, and it has a 少儿 row, llJuvenile. The hub also has no route in from the rest of the app. So the honest compromise is to launch the hub by its plain Intent and reach GreenSeedlingActivity from it. The alternative would be to keep the direct launch and tweak the extras. That only moves the guesswork around. Going through the hub tests the extras the real click actually builds.

The hub has to know a venue before its entry can mean anything. It probably loads that from the venues-center endpoint, keyed to the logged-in user. So I need to seed a venues-center record for the logged-in user. I'll read that user's id from the user records the support server already holds. The record points at venuesId "v1" with venuesName "Riverside Courts", and isVenuesMemberService is 0. Those values keep it consistent with the seeded orders. The hub's data arrives asynchronously, so the test has to wait until "Riverside Courts" appears in the window before clicking. If I click llJuvenile earlier, it would probably send an empty venue id, and the list would come up empty for the wrong reason.

After the click, I use JobSupport.follow to take the started Intent and bring up GreenSeedlingActivity. The rest of the test stays as it is: find the fragment, see the o1 order for v1, tap "去记卡". What the test should pin down is that the hub's 少儿 click carries the seeded venue through, so the orders list shows that venue's orders. The doc comment needs rewording to say the screen is now reached from the hub. The import for VenueManagementCenterActivity is also needed.